In ButtonContent, the field that picks which lambda body e runs is named $$name. That name says nothing about its role and looks like a leftover placeholder. I want the selector field and its constructor parameter given a clear name that matches how the sibling dispatch classes name theirs, so the switch is easy to read.

ButtonContent keeps a final int field, $$name, that the constructor sets. The override e(p1, p2, p3) switches on it to pick one of several unrelated lambda bodies. Case 0 casts p1 to n1.q_2 and p2 to z0.p. Why the field was given this odd name is unclear. It reads like an identifier rather than a selector, and the doc comment repeats the confusion. Similar classes such as PointerHandler and ContentLambda are moving to kind for the same role, so I use kind here too. I rename the field, the constructor parameter, the doc comment and the switch expression together.

This is a pure rename. Every case body and the e signature stay as they are. The field is public, so I still need to check whether anything outside this class reads $$name directly, and update it. Constructor callers only pass a positional int, so they are not affected. A test should check that each integer passed to the constructor still dispatches to the same case body as before.